When an exam submit or a check-submit request fails, the screen shows a message built from the request path, the whole request body as JSON and the current user's token. The student never sees why the submit failed, and their token appears on screen. The message should still name the request path, then give the server's or network's reason for the failure. It must not include the request body or the token. The study-time upload error in course detail needs the same fix.

Today the failure callbacks in `onSubmit` and the check-submit path post a result object instead of null. Its `message` is the request path, `Gson().toJson(mSubmit)` and `UserInfoUtil.getInstance().getToken(App.instance)`. In `onSubmit` the parts are joined with CRLF; in the check-submit path the path is followed by CRLF but the body and token are joined with a space. The callback already receives the error as `it`, and its `errorMsg` is what the course detail toast already shows. So the fix is to keep the path prefix and replace the body and token with `it.errorMsg`. I keep the path prefix so the message still tells which call failed. I keep posting a result rather than null, because observers expect a message to display. Once the body and token go, the imports of `Gson`, `UserInfoUtil` and `App` are unused in this file, so they come out. I update the comments to match.

`CourseDetailViewModel` builds `mStudyUploadError` the same way from `mWaitVideos` and the token. It should post `it.errorMsg` as well. Its own `Gson` import then probably becomes unused and can go. If `errorMsg` can be null, the string template would show "null". That probably needs a look where the error type is defined.

A test should make the exam submit fail on the server by withdrawing a question, then wait for the error dialog. It should assert that the server's reason ("题目不存在") is shown and that the stored token text is not. It should then restore the question and check that a normal submit still reaches the result screen.